Android API-level checks in this calendar alert code are written as bare integers: 23 where the Doze-aware alarm call is chosen and where the device-idle test runs, 14 where the event colour column name is picked, and 8 in the database upgrade that chooses the calendar provider URI. Anyone reading these has to remember what each number means, and a wrong digit would not stand out. The checks should name the Android release they refer to, so the intent is clear on sight, while every device keeps the same behaviour it has now.

Today the file gates several code paths on raw API numbers. The snooze scheduling, the second alarm scheduling path that cancels the pending reminder, the background check scheduler, and scheduleBackupAlarms all test android.os.Build.VERSION.SDK_INT against 23. On that level or above they use setExactAndAllowWhileIdle, or in scheduleBackupAlarms they check the READ_CALENDAR permission at runtime. The missed-alarm detection also pairs SDK_INT>=23 with pwm.isDeviceIdleMode(). The event query compares Integer.parseInt(Build.VERSION.SDK) against 14 to choose between the "color" and "eventColor" columns, both for the projection and when reading the value into the result bundle.

The numbers themselves are right. The problem is readability. The comments help in places, such as the one noting that setExactAndAllowWhileIdle is available from API 23, but nothing ties the number 23 to Marshmallow or 14 to Ice Cream Sandwich. Build.VERSION_CODES.M is 23 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps every comparison exactly as it is: the >= checks stay >= and the < checks stay <. Build is already referenced in the file through Build.VERSION.SDK, so I expect the import is there. I'll confirm it compiles rather than assume.

I am keeping the mixed forms as they are. Some checks use fully qualified android.os.Build.VERSION.SDK_INT and others parse the deprecated string Build.VERSION.SDK. Switching SDK parsing to SDK_INT would be a reasonable cleanup, but it is a separate change. On the very old releases the < 14 branch is meant for, SDK_INT may not exist at all; it arrived in API 4. So I replace only the literal on the right-hand side and leave the left-hand expression untouched. That keeps this change purely about naming.

There is one edge case to watch. The idle-mode check depends on short-circuit evaluation, so isDeviceIdleMode is called only when the version test passes. The named constant keeps that order and that guard, so pre-23 devices still never reach the call. The same goes for the permission check in scheduleBackupAlarms. On pre-23 devices it still skips the check, as before.

The same literals appear elsewhere. AlertService has two < 14 projection checks and a >= 23 alarm check, and AlertDatabase's upgrade path compares the parsed SDK against 8, which is FROYO, to pick between the com.android.calendar and the older calendar events URI. Those should use the same constants in the same pass, so the project is consistent and a search for bare version numbers comes up clean. Other files may still hold similar literals; that probably needs a project-wide search. Lint's inlined-API checks also read these named comparisons more clearly.

Behaviour does not change, so tests should pin down the branch choice at the boundaries. At API 22 the alarm code should fall to set, and at 23 it should use setExactAndAllowWhileIdle. For the event query, API 13 should use "color" and 14 should use "eventColor". For the database upgrade, 7 versus 8 should choose the URI prefix. Robolectric or a similar SDK-configurable runner could assert which AlarmManager method was called and which projection was built, before and after the change, with identical results.